In BaseRegistrationActivity, isDataUnchanged() keeps the profile it loads from preferences in a local variable called `in`. That name says nothing about what the variable holds and makes the comparison against the edit fields harder to read. The variable should have a clear, descriptive name, and the method's behaviour should stay exactly the same.

isDataUnchanged() creates a UserProfile, fills it with loadFromPreferences(preferences), and checks the first-name, email and phone fields against the stored values with equals. It also requires hasUnchangedExtras(). The local is named `in`, which reads like a stream or a preposition, not a profile. Naming it savedProfile makes each comparison read as "field text equals saved value," which is what the method decides. I'm doing the same kind of cleanup in the dialogs code, where `s`, `startTime` and `ri` get names that match what they hold.

This is a rename only. The order of the calls, the string comparisons, the short-circuiting && chain and the hasUnchangedExtras() call all stay the same, so null or empty values behave exactly as before. There is no new behaviour, so no new test is needed. Any existing test of the unsaved-changes path should still pass as it is.